For event player stat categories, the app cannot tell whether a category's table should end with a totals row. The stat configuration already defines this per category, but the information is lost once the category becomes a holder passed between screens. It should be carried through, including across parcelling, so the table can render a totals row when the category asks for one.

EventPlayerStatsHolder now takes the display name and stat configs from PlayerStatConfig through the StatsHolder superclass. It keeps only substitutionDisplay for itself, and only that string is written to and read from the Parcel. The config's totals setting, which I take to be exposed as isTotalsDisplay(), probably needs to be added or checked on PlayerStatConfig. It is dropped here, so anything that receives a parcelled holder cannot decide whether to draw a totals row. I'll store the flag as a final boolean next to substitutionDisplay and add a getter. Writing it to the Parcel right after the string keeps the read order symmetric, which matters because Parcel fields are positional.

I'll write it as an int (1 or 0) rather than writeBoolean, because writeBoolean needs a newer API level. A test should round-trip a holder through a Parcel with the flag set true and with it false, and check that both substitutionDisplay and isTotalsDisplay survive. The table adapter that draws the totals row still has to be updated elsewhere.